The coroutine that imports a picked cover image is called as if it imported a folder. Its parameter is named `folder` and its result is named `rawGameKey`, although the input is an image file and the result is a resolved artwork path. Rename these so the code says what it does, with no change in behaviour.

Today `importFolderCoroutine` takes the picked file as `folder`. It passes that file to `artworkPathResolver` on the IO dispatcher and stores the returned string in `rawGameKey`, which is then copied into `storedPath`. Both callers pass the file the user just picked, and that file is an image used as cover art: `CoverEditor` passes it after a save succeeds, and `ImagePickCallback` launches the coroutine on the activity's lifecycle scope. The names suggest a folder import and a game key, and that misleads anyone reading the cover flow.

I'm only renaming things. The function becomes `importArtworkCoroutine`, the parameter becomes `image`, and the local becomes `resolvedPath`. The argument order, the 700 ms minimum based on uptimeMillis, and the no-path handling all stay as they are. Both call sites need updating, including the generated-style Kotlin facade reference in `ImagePickCallback`, which turns into `ImportArtworkCoroutineKt`, so the file is probably renamed too. Other callers of the old name still need a search. No behaviour changes, so compiling plus the existing cover-import tests should be enough.